The test helpers for messages and alarm clips already make API calls and wait for their answers, but each one does it with its own hand-written callback and result array. This happens in signing in, where the login and user-info callbacks are nested, and in sending a chat message. New tests for push handling and for the alarm-clip pages need to make many more API calls and read the answer bodies, for example to check what the backend returned. I want one shared, reusable way to make a call and get its body back, so these tests stay short and consistent.

Right now the helper class repeats the same pattern in several places. signIn builds a one-slot String array, calls ServiceApi.login, and inside its onSuccess calls ServiceApi.getUserInfo with a second anonymous HttpCallback that stores the body. It then waits with waitFor until the slot is filled. say does almost the same with a boolean array around ServiceApi.sendMessage, even though it never uses the answer. say and deliverPushes also spell out RuntimeEnvironment.getApplication() in full. The push test and the extended alarm-clip test statically import a shared waiting helper from this class, so the pattern has to live here.

My plan is a package-level static helper that takes a Consumer<HttpCallback>. That way any ServiceApi method fits as a lambda, whatever its other parameters are. The helper hands the consumer a callback that records the body in onSuccess, waits until the body is non-null, and returns it. I considered a helper per API method, or a helper that takes a Context plus arguments. The Consumer form is smaller, because ServiceApi signatures differ and the callback is always the last argument. I also add a tiny app() accessor for the application context, which shortens every call.

With this helper in place, signIn turns into two sequential waits instead of nested callbacks: login, then getUserInfo, whose body feeds UserInfo.fillFromJson before the object is written to login_userInfo.dat. This is slightly different in behaviour. getUserInfo is now issued from the test thread after login has answered, not from inside login's callback. That should be fine, since the session cookie is set by the time login succeeds, but signing in should still be checked in the existing tests. say just waits on sendMessage and drops the body. Its doc comment should stop claiming the message "is stored", since the helper only waits for a successful answer; whether anything is stored is for the tests to check. deliverPushes only gets the app() shortening and a reflow.

One edge case matters. The helper waits only for onSuccess. If a call fails, nothing fills the slot, and the outcome depends on how waitFor handles a condition that never comes true. It probably times out, but that is worth a look so failing calls surface clearly rather than hanging. A successful answer with a null body would also never satisfy the wait, though the callbacks probably always pass a string. The message test also needs a fix: the chat screen's new intent should arrive between pause and resume, as the system does for a singleTop activity.

The tests that matter are the existing message tests. They should still sign in and send messages through the refactored helpers. The new push tests and alarm-clip tests should use the same helper to read backend answers directly.